On the enterprise balance screen, a user can pick a different company account in the account dialog. Today that choice does not last. When the user opens any sub-screen (change phone, account info, balance detail, withdrawal or recharge) and comes back, the screen jumps back to the first account. The labels and withdraw figure then show that account instead of the one the user picked. The picked account should stay selected after every reload, with its figures refreshed. If that account is no longer in the list, the screen should fall back to the first one.

The screen calls getAccountListInfo both on first load and from onResume. On a successful reply it appends every entry to accountList. Then, if the array is not empty, it takes the first object and overwrites compay_id from it before filling in the labels and the withdraw figure. So any pick made in the account dialog is lost on the next resume, which happens after returning from every sub-screen. The comments in onResume and at the selection point even describe this loss.

The simplest fix I see is at the selection point. I still default oneinfo to the first entry, then scan accountList for an entry whose "compay_id" equals the current compay_id, and use that one if found. I prefer this to not reloading on resume, because the sub-screens such as withdrawal and recharge change the balance and the refresh is wanted. A match also brings fresh figures for the kept account, which saving the old JSONObject would not. I skip null entries, since optJSONObject can return null. One point I need to check: accountList must be cleared before the append, or stale entries from the last fetch could match. On first load compay_id is probably 0, and an entry with no "compay_id" also yields 0 from optInt. In that case the scan can select such an entry, but its compay_id is 0 either way, so the onClick guards still apply.

The header comment and the two inline comments need rewording to match. A test should pick a non-first account, simulate a resume with a reply that still holds it and check that compay_id and the labels stay on it. It should also check that a reply missing that account falls back to the first entry.